ImageViewModel still imports the old android.arch.lifecycle classes and hands its resolved URI to observers through an unclear one-letter method on MutableLiveData. The view models are moving to the androidx lifecycle library, and this one should move too. The URI must still reach observers asynchronously from its background task.

Right now ImageViewModel builds its MutableLiveData lazily and starts Background.runAsync. Inside that task it resolves filePath through uriResolver and hands the result to uriLiveData by calling a(...). That method comes from the old android.arch.lifecycle classes, and its name says nothing about which thread it is meant for. Once the imports point at androidx.lifecycle, a(...) is probably no longer available, so the call has to change. Because the value is produced inside a background task, the correct replacement is postValue, not setValue. setValue is main-thread only. postValue hands the value to the main thread, which keeps the existing comment true: observers get the URI asynchronously.

The same pattern applies in MediaViewModel and BillingViewModel, and those move in the same step. The remaining android.arch and support imports elsewhere, such as the `m` import in the barcode view model, still need a look. A test should resolve a path on a background executor and check that an observer receives the URI once the main looper runs. It should also check that calling the getter a second time does not start a second resolve.